The dispatch unit tests for the switch-function dispatcher are partly circular and partly over-specified. The Bluetooth status case only checks that the dispatched answer equals whatever the handler reports and whatever reached the event sink, so it never pins a concrete status and would pass whatever state the test environment's adapter happens to be in. Other cases assert internals that are not part of the behaviour under test. The tests should fix a known adapter state and expect a definite status. They should drop checks on incidental details and keep only the behaviour that matters.

Right now case 26 builds a `BleStatusHandler` on the test application, attaches a `Sink`, dispatches with `1L`, and then asserts that the sink's events equal the returned answer and that `currentStatus()` equals it too. Both checks compare the code with itself. If the status mapping returned the wrong constant, or the adapter state in the test environment changed, the test would still pass. It never says which status a given adapter state should produce.

The fix is to put the adapter into a known state first. I call `BluetoothAdapter.getDefaultAdapter().disable()` before building the handler, then expect exactly `BleStatusHandler.POWERED_OFF` from dispatch, and exactly one `POWERED_OFF` event on the status sink. I could have kept `currentStatus()` as the oracle and only added the disable call, but that would still be circular. Naming the constant is what gives the test its value. Under the Robolectric application the default adapter is probably enabled unless told otherwise, so the explicit disable matters. I should still check that the shadow honours `disable()` synchronously enough that the handler reads it at construction or listen time. The event list comparison uses an explicit `listOf<Any?>`, matching the sink's `MutableList<Any?>` type.

While I'm in this file I'm trimming assertions that pin incidental structure rather than behaviour. One is the `SerialKinds.OPEN` check on the second element descriptor, next to the serial-name check that stays. Another is the identity check that the cache's `values` object is the same instance stored under `"scope"`. The equality check on the map contents and the `scopesByValue` check already cover what callers observe. The two fragment "added" checks collapse into one list comparison of the sizes, zero and one, mirroring the executed-count line above it. `Sink` takes its event list as a constructor property with a default, and the `error` parameter names get shorter. Neither changes what the sink records.

The sibling dispatching-invoker test gets similar tightening in the same pass. Redundant identity and name checks go, the two small holder tests are merged, and the shared-preferences case becomes a direct identity check against the named prefs file. After this the tests should pin several things. Case 25 returns the bytes for an established connection and passes a failure through unchanged. Case 26 with the adapter off yields `POWERED_OFF` both as the return value and as the single event emitted. The connection handler part that follows stays as it is.